The per-game cache in ConfigCache is called nameCache, but it holds the downloaded strategy text for each package (or an empty string when none exists). The name misleads anyone reading FloatingWindow or the response listener. It should be named for what it stores, with behaviour unchanged.

Right now ConfigCache.nameCache is a raw HashMap keyed by FloatingConfig.launchMode. ConfigResponseListener stores the result of FloatingUtils.updateStrategy in it, or "" when updateStrategy returns null. FloatingWindow.checkPackageInfo reads it back and treats "" as "no strategy". Nothing in it is a name, so I am calling it strategyCache. That also sets it apart from listCache, entryCache and imageCache next to it. I am only renaming. Turning it into a typed HashMap<String, String> is tempting, since the cast in checkPackageInfo suggests it, but that is a separate change and I am holding it back.

Because the field is public static, every reference has to move together: the declaration, the read in checkPackageInfo, both puts in the listener, and the two clear() calls in StrategyPopupTest. Those calls reset state at the start of each game and simulate a fresh start of the service before the server returns 500. The tests should keep passing as they are. Any other code that still refers to nameCache probably needs a project-wide search.